The change-name payment test in ChangeNameJobTest checks both gateways, SBI and BillDesk, by writing out the same steps twice. Each time it selects the radio option, idles the main looper, confirms the proceed button is enabled, taps it, and checks which activity opens and that a transaction id is passed. The two copies can drift apart, and adding another gateway would mean a third copy. I want the test to state this check once and apply it to each gateway. The behaviour covered and the assertions must stay exactly as they are.

Today the test opens ChangeNameActivity and waits for the payment-required card and a total containing "1,180". It then asserts that the proceed button starts disabled and runs the payment flow twice. First it takes rb_sbi, checks it is shown and enabled, clicks it and idles the looper. It then checks that btn_proceed_payment is shown and enabled and clicks it. It expects the next started activity to be ChangeNameObmeLixActivity with a non-empty "NOC_TRANS_ID" extra. A comment introduces BillDesk, and the same steps repeat for rb_bill_desk, expecting BillDeskActivity and a non-empty "TRANS_ID". Only three things differ between the runs: the radio id, the target activity class, and the name of the transaction extra.

I'll write a local function inside the test that takes those three values and runs the shared steps, then call it once for SBI and once for BillDesk in the same order as now. A local function fits better than a class-level helper because it can capture home and pay directly, and nothing else in the class needs it. A table of cases plus a loop would also work, but with two entries named calls read more clearly. I'll compare the component's className against page.name, which keeps the same check as before without hard-coding class names as strings. The comment changes to describe the check for every gateway instead of singling out BillDesk.

The initial assertFalse(pay.isEnabled) stays outside the function. It only makes sense before the first selection, because once a gateway has been chosen the button should remain enabled. The sequence still depends on nextStartedActivity being consumed after each click, so the second call sees only BillDesk's launch, as it does now. No production code is affected. The test should still pin the enabled states, the activity each gateway opens, and that each gateway's transaction extra is present.